The AI summary bridge, which backfills a recording item when a summary task succeeds, still depends on an old logging class and on a file-utilities helper just to parse the task's client tag as a number. The wanted outcome is a bridge that logs through the project's current logger and parses the tag with standard means. Its behaviour should stay exactly as it is.

Today onSuccess reads task.clientTag and checks it with FileUtils.toLongOrNull. A non-numeric tag returns early, which also skips the daily count. The bridge logs "bridge: audio not found id=$id, skip backfill" and "bridge onSuccess err=" through LogHelper.i. The other code in this round is being reworked too, for example Scheduler now implements a new ad-event listener. So the bridge should probably stop leaning on FileUtils and LogHelper. I'll switch both log calls to e1_2.i with the same tag and text. The e1_2 name is unclear, but it is the logger the rest of the code uses. For parsing I'll use Kotlin's String.toLongOrNull, so this file no longer needs the FileUtils import at all.

I still need to check two things. First, whether FileUtils.toLongOrNull did anything more than the standard function, such as trimming or accepting other formats. The standard one returns null for empty text, signs alone, or values that overflow. Second, clientTag must be a non-null String for id.toLongOrNull() to compile. Tests should cover three cases: a non-numeric tag returns before any lookup or count; a numeric tag with no matching audio logs the not-found message; a thrown exception is only logged.